The network-state monitor class in the HTTP library is being renamed to NetworkInterceptor, to sit alongside the other classes in its `inteceptor` package. The application still references the old name. It must pick up the new name so it keeps compiling and keeps a working network monitor in its HTTP setup.

Today the application imports ConnectivityNetworkMonitor from com.jalravex.httplib.inteceptor. It passes a new instance to setNetworkMonitor while building the OkHttp init params, alongside the base URL resolver and HeaderInterceptor. In the library, that class is being renamed to NetworkInterceptor. It still implements NetworkMonitor and reports the network state from ConnectivityManager, and its doc comment still says ContextUtis must be initialised first. Once the rename lands, the old import no longer resolves and the application fails to build.

I considered keeping a deprecated ConnectivityNetworkMonitor alias in the library so callers could migrate slowly. That leaves two names for one class, so I'm doing a straight rename and updating the import and the constructor call here. The builder chain, timeouts and other interceptors stay as they are. Other modules may also reference the old name, and I still need to check them. A test should pin down that the application builds and that the configured network monitor still reports connectivity the same way it did before the rename.